Error paths in the table request handlers and the log-collector servlets pass bare numeric status codes such as 7428 and 12294 to BaseStatusCode.getBaseStatusCode. A reader cannot tell what each failure means, and a typo would go unnoticed. These call sites should refer to the status codes by meaningful names, and the codes returned to clients must stay the same.

In NoSQLEmberTableHandler, the catch block around request parsing throws BaseStatusCode.getBaseStatusCode(7428). The same literal appears in BaseJSONTableRequestHandler and in the log-collector servlets (LCDataUploadServlet, LCCreateSessionServlet, LCRegistrationServlet and others). 12294 shows up where encryption or decryption fails. Apart from a comment in LCGetServerPublicKey that ties 12294 to reporting an encryption failure, nothing at these call sites says what the numbers mean. Only one comment in LCDataSyncServlet names 7428 at all, and it says only that any other failure, including malformed request JSON, maps to it.

I'll refer to the named constants in PredefinedStatusCodes, INVALID_PARAMETERS and ENDECRYPTION_FAILED, and import that class wherever it is needed. I'm not adding per-class constants or an enum. A shared constant class keeps one source of truth, and getBaseStatusCode can keep its existing signature. Behaviour has to stay exactly the same, so I still need to confirm that INVALID_PARAMETERS equals 7428 and ENDECRYPTION_FAILED equals 12294, and that the constants have a type getBaseStatusCode accepts. A test should check that a bad request to these handlers still produces status 7428.